The transfer confirmation fragment still pulls its view helpers (the colour lookup, gone and visible) from the old com.tellevik.utils.extension package. The rest of the codebase is converging on one shared extension location. This file should use that location too, so the old scattered helper packages can eventually go away.

Right now TransferUkraineRequisitesConfirmFragment imports getContextColor, gone and visible from com.tellevik.utils.extension, while hideKeyboard, resetContentView and setContentVisible already come from app.bitmap. That package is becoming the single home for these extensions, and other files are being repointed there at the same time. In that package the colour helper is called getColorCompat rather than getContextColor. So in the status text block, which shows the given text in new_red or falls back to drag_top_for_pay in new_text_color_50, both setTextColor calls switch to context.getColorCompat. The red versus muted choice itself stays the same.

I am only swapping imports and the one call name, with no local wrappers or aliases. I still need to check that app.bitmap's getColorCompat is a Context extension and copes with the receiver type used here (context may be nullable inside this scope). I also need to check that gone and visible there behave like the old ones. No new test logic is needed. A compile plus a quick look at the error and prompt colours on the confirm screen should be enough.